The expediente list call in SamovClient decides success by comparing the response error code against a bare literal 0. That hides what the number means and can drift from the shared response model's definition of "no error". The success check should use the shared definition instead.

Right now, when the list response arrives, SamovClient takes the body of type SamovListResponse. If the body is non-null and getError() equals the literal 0, it returns getListaResultados(). The comment above the check already explains that only error code 0 counts as success. The literal itself carries no meaning, though, and it duplicates knowledge that belongs to the sigmacore response model. I'm replacing it with SigdroidResponse.ERROR_CODE_NO_ERROR and adding the import. I should confirm that this constant holds 0. It probably does, and if so behaviour stays identical.

I'm not defining a local constant in this client, because that would just move the magic number somewhere else. The shared class is the single source of truth. SamovListResponse probably derives from SigdroidResponse, which is worth checking. The null-body handling for non-2xx responses and the fallthrough path stay as they are. A test should pin down that a body with the no-error code returns its list, and that any other code, or a null body, does not.